On the sale search screen, the business-man filter dialog opens when nobody asked for it. After the screen sets itself up again, the dialog can pop up on its own, or open more than once. It should open only when the user taps the business-man selector and the option list has just finished loading. Also, when the search items are built again, the sales type list should not be thrown away. Unexpected dialogs and lost filter state make the search screen confusing to use.

Right now the observer on businessManViewModel.getBusinessManGroupOption() calls showBusinessManFilterDialog() for every value it receives. LiveData hands its current value to any new observer. The setup path also calls observe(this, …) again each time it runs. So any re-run after the options have loaded gets the cached list back at once and opens the dialog with no user action. Each re-run also probably adds another observer with a fresh lambda, so one later fetch can open the dialog more than once. The selector path already handles the cached case: it calls showBusinessManFilterDialog() directly when the value is non-empty. So the observer only needs to handle the case where the selector started the fetch.

I'll add a fragment field that the selector sets just before it calls getBusinessManListOption(). The observer acts only when that field is set, and clears it before it shows the dialog. That way a replayed value or an unrelated update is ignored. Before registering, I'll also call removeObservers(this) on that LiveData so observers don't pile up. A test should check that setting up again with options already loaded opens no dialog, and that one selector tap with an empty cache opens exactly one.

Separately, the sales-type item sets saleTypeList to a new empty list each time that search item is built. I'll keep the existing list when it is not null. That should keep the chosen sales types when items are rebuilt. I still need to check that resetSaleType() behaves correctly with a non-empty list.